The interconnection (linkage rule) tests cover creating rules and toggling them on and off. They do not cover opening an existing rule, editing it, and then deleting it. That leaves the settings screen's edit-and-save path and its delete path unchecked against the backend. A regression there could silently corrupt a user's automation rule, or leave a deleted rule on the server. The wanted outcome is an end-to-end test with the fake server. It should rename a rule, change its response, repeat days and time window, and save. It should then delete the rule through the confirmation dialog and confirm the server state after each step.

The existing tests in this class seed a link on the fake server, open the rules list through rules(main), and act on a row. For example, one test clicks the row's button, waits until linkEnable turns false, then checks that responseType reads 103. Nothing yet opens SetActivity from a row's select view. So the nickname editing, response selection, repeat-day toggles, timing pickers, confirm and delete are all untested against what the server ends up storing.

I plan to add one scenario that exercises the whole lifecycle on a single rule, since delete naturally follows edit. The test seeds a rule with responseType 101 and waits for the list to show one row. It clicks select and builds SetActivity from the intent the list started, using nextStarted. I drive the screen through several of its onclick handlers directly, passing null for the view. For controls that are plain views, such as select_6, time_switch_right and confirm, I use performClick. The existing select(set, 1) and time(h, m) helpers answer the response chooser and the time pickers. Keeping to those helpers avoids poking at dialog internals twice.

For the save, I wait until the server's name equals "Night watch", then assert the rest. responseType should be 103, linkStartRepeat should be 0b1011111, and linkStart and linkEnd should match gmt8(22, 0) and gmt8(6, 0). The repeat bitmask is the subtle case. The expected value assumes that clicking select_6 clears one bit from an all-days default. I should confirm that default in SetActivity before I trust the constant. The end time being earlier than the start time, 6:00 against 22:00, is deliberate. It checks that an overnight window is saved as given and not rejected or swapped.

For deletion, onclick_delete_device shows a confirmation. I reuse HnActivityTest.waitForDialog, keyed on the t1_delete_remind string. I then press the positive button on ShadowAlertDialog.getLatestAlertDialog(), which needs the AlertDialog, ShadowAlertDialog and assertNull imports. Finally, I wait for the activity to finish and assert that server.link(id) returns null. That pins down that the rule is actually removed server-side, not just that the screen closed.